FreeCollageActivity and a few neighbouring classes still pass bare magic numbers to Android APIs, such as a 0 background colour and an API level of 23. Readers have to decode them by hand. Replace them with the framework's named constants so intent is obvious, with behaviour left unchanged.

In FreeCollageActivity, hideBottomMenu clears the selected sticker's selection frame by calling setBackgroundColor(0), and checkWritePermission compares Build.VERSION.SDK_INT against a literal 23. Both work. The comments already have to explain what the numbers mean ("API 23", clearing the background), which shows the literals don't speak for themselves. Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so swapping them in is purely cosmetic. I'd rather use the named constants than add more explanatory comments, because the names can't drift out of sync with the code. I still need to check that android.graphics.Color is imported here, and add the import if it isn't.

The same cleanup goes elsewhere. FunCollageActivity and EasyCollageActivity use M for their storage checks. XiaomiAdFactory uses KITKAT in place of 19. MainActivity drops the fully qualified android.os prefix. StickerPanel and PiecePathStore pass Gravity.NO_GRAVITY to showAtLocation in place of 0 and need the Gravity import. No test is needed beyond confirming that the build compiles and behaviour is identical, since every constant equals the literal it replaces.